The CheckLogin getters store a SharedPreferences lookup in a throwaway local and then immediately return it. That adds clutter and triggers static-analysis warnings. Clean these methods up, and similar spots elsewhere in the project, without changing what any of them return.

CheckLogin has three getters. checkIsLogin reads "islogin" with a false default. getShiBieHao reads "nashuirenshibiehao" with a null default. The third getter builds its own SharedPreferences from mContext ("Database", MODE_PRIVATE) and reads "JIAMISHIBIEMA". Each one assigns the result to a local (islogin or shibiehao) and returns it on the next line. The locals are never used for anything else, so I can return the sp calls directly. The keys and defaults stay exactly as they are, so behaviour is unchanged: a missing key still gives false or null.

The third method's local SharedPreferences shadows the field sp. I'm leaving that alone, because this pass only removes redundant variables. Removing the shadowing might change which preferences file gets read, which is a real behaviour question that needs its own look.

I'm applying the same cleanup in KeepListToShare, HttpMethods, RestRequest, HttpRequestTaskNew and the login activities. No new test is needed. The existing behaviour should hold: true, false and null for these keys come back as before.